When an episode finishes downloading while a different episode is playing, the downloaded episode's saved resume position gets overwritten with the playing episode's position. A download ending should leave its own episode's resume point untouched, so listeners start it where they should.

The scenario: episode 0 is playing and has been sought to 1500, then the user opens episode 1's detail screen and downloads it from the menu. When the cache marks that URL as cached, the progress stored for episode2.wav should still be 0. The likely cause is that the download-completion path writes the current player position into the cache entry of whatever URL just finished, without checking that this URL is the one actually playing. That fix lives outside this test file and still needs a look in the completion handler. The better fix is probably to record progress only against the URL the player is bound to, rather than special-casing downloads, because any other callback that saves progress could misattribute it in the same way.

I am adding a test that reproduces this through the UI. It plays row 0, seeks, clicks row 1, builds the episode activity from the next started intent, and clicks R.id.download with shadowOf. That needs the static import of Shadows.shadowOf. The test waits on cache.isCached and then asserts that cache.getProgress for episode2 is 0. It does not assert episode 0's position, which a separate check could cover.